When a settings test waits for text that never appears on screen, it fails with only a bare timeout, and nobody can tell what the screen showed instead. Tests should wait for specific text and, on failure, report what the screen actually displayed, so broken settings screens are quick to diagnose.

Right now each settings test writes its own `waitUntil { screen.composeTexts().any { text in it } }`. When the text never shows up, `waitUntil` probably throws an `IllegalStateException` that says nothing about the screen. Some of the tests already print `composeTexts()` after the wait, but that print never runs when the wait itself fails. I want one Activity extension in this shared test-helper file, next to `openRow` and `pickInDialog`. It waits with a `timeoutMs` that defaults to 10_000. On timeout it rethrows as an `AssertionError` that names the missing text and lists what the screen does show, keeping the original exception as the cause.

Compose texts alone aren't enough. Some screens may still render classic views, so the message also includes the texts of the window's decor view, using a `shownTexts` helper from the testing package. I still need to confirm that helper exists there. The match stays a substring check, as in the current inline waits. The settings tests then call this helper in place of their inline waits. A quick check is to make a test wait for text that is never displayed and confirm the error message lists what the screen showed.